Several injector helpers in the turnstile setters package have setter names that don't match the fields they fill. VolumeInjector.setSettingsProvider assigns a Lazy<VolumeKeyHandler>. DeviceControlHandlerInjector.setKeySender fills keyboardSender and needs a comment to explain the mismatch. FieldSetters, which only serves VoiceSearchSession, has setSettings, and that method actually stores a RequestLogger. Anyone reading the generated component or wiring a test is misled about what gets injected. Each helper class and setter should be named after its target and field, so the injection code reads plainly and the explanatory comment becomes unnecessary.

Today the component's inject methods call helpers whose names describe something else. injectVolumeController passes DoubleCheck.lazy(volumeKeyHandlerProvider) to VolumeInjector.setSettingsProvider, which writes a field called settingsProvider. injectDeviceControlHandler calls setKeySender, which writes keyboardSender. injectVoiceSearchSession calls FieldSetters.setContext and FieldSetters.setSettings, and the second of these assigns sut.logger from requestLoggerProvider. None of these names is wrong in behaviour, but "settings" appears twice for things that are not settings. The DeviceControlHandlerInjector doc comment only exists to warn about the mismatch.

The fix is to rename, not to add aliases or keep the old names with deprecations. Every name here is internal injection plumbing, and the other helpers already follow a setX-fills-x pattern: setLogger and setAudioManager in DeviceControlHandlerInjector, and setAudioManager and setKeyDispatcher in VolumeInjector. So the clean move is to bring the odd ones into line. That means renaming the field on VolumeController to volumeKeyHandler, renaming FieldSetters to VoiceSearchSessionInjector to match the XInjector convention, and using setLogger for the session. The parameter name sut becomes session, and the now-redundant comment goes.

Renaming VolumeController.settingsProvider means every read of that field inside VolumeController has to change too, and those uses still need a look. The same applies to any other caller of FieldSetters, setKeySender or setSettingsProvider across the project, probably including tests. The import in this file has to switch from FieldSetters to VoiceSearchSessionInjector. The TurnstileComponent javadoc that mentions FieldSetters needs the new class name. The setContext method keeps its "no null check" behaviour. The Preconditions.checkNotNull wrappers around the context and audio manager stay exactly as they are.

Behaviour must not change, so a test should pin down the wiring. After inject, a VolumeController's volumeKeyHandler should resolve to the provided handler lazily. A DeviceControlHandler's keyboardSender should be the keyboardSenderProvider instance. A VoiceSearchSession should have its context set and its logger equal to the RequestLogger from requestLoggerProvider. A compile of the whole project is the main check that no stale references remain.